The cancel-work test has to follow the new way stored work state is read: the state accessor now reports the stored value plus one, and 0 for missing work. The test also leaves gaps. It never checks a blocked dependent or a dependent that already succeeded. It should show that cancelling a work item cancels every unfinished dependent, including blocked ones, and leaves finished dependents and unrelated work untouched.

Today `getState` on `WorkSpecStore` returns the raw `state` column, or -1 when there is no row. The test asserts 5, 3, 5, 0 for a, b, c and d. `getState` now returns the stored state plus one (enqueued 1, running 2, succeeded 3, failed 4, blocked 5, cancelled 6), or 0 when there is no row. Under that reading every expected value in this test is off by one. I could query the column directly with SQL in the test. I'd rather keep going through `getState`, because its doc now says it is the view that cancelWork compares against, so the test and the production comparison stay aligned. I'll add a comment saying a cancelled item (stored 5) reads as 6, so the numbers don't look wrong to the next reader.

The test also needs better coverage. c currently starts enqueued. I'll store it as blocked (4) instead, since that is the usual state of a dependent waiting on another item, and it should still come out cancelled. I'll add e, which depends on a and has already succeeded (2). It must stay succeeded and read as 3. b is failed and must stay failed, while c, which depends on b, still ends up cancelled. So cancellation has to reach past a finished item to that item's dependents. d is unrelated and stays enqueued, reading as 1. The checks that the processor recorded a as cancelled, interrupted its runner and got stop reason 1 stay unchanged.